The address signal screen in the gateway placement flow is out of step with the rest of the flow. In the core flow, its yes and no answers still lead to the older disclosure and three-way question screens instead of the core right-spot and not-right-spot screens that sibling screens now use. It also relies on core-flow and action-bar helpers and a map call that no longer match the other placement fragments. The screen should route and behave like its siblings so users get one consistent flow.

Right now `GatewayPlacementAddressSignalFragment` hands the saved direction to an unclear `map.e(directionOverlay(...))` call. In `onResume` it calls `hideSpinner`, hides the bar through `actionBarVisible().update(false)`, and branches on `isInCoreFlow`. The yes button opens `DisclosureFragment` and the no button opens `ThreeWayYesNoFragment`. The address confirm, accept address and finding-good-spot fragments are moving to `isCoreFlow`, to `showSpinner` on resume, and to the core right-spot and not-right-spot fragments. This screen should follow the same pattern rather than keep a parallel path of its own.

I'll switch every `isInCoreFlow` read to `isCoreFlow`, including the analytics call in `onPrimaryAction`, so tracking reports the same flag as the other screens. I'll use `setActionButtonVisible(false)` as the default, since the core-flow branch already sets the button with that helper. The direction becomes the map's content description through `describeDirection`, so the `savedDirection!!` precondition in the existing comment still applies. Yes goes to `GatewayPlacementCoreRightSpotFragment` and no goes to `GatewayPlacementCoreNotRightSpotFragment`. Outside the core flow, the single Got it button stays as it is.

The old disclosure and three-way screens probably lose a caller here. Whether they are still used elsewhere needs a look. A test should check that in the core flow yes and no open the two core screens, that the action button ends up visible only in the core flow, and that primary-action analytics receive `isCoreFlow`.